Several helper methods in this utility class carry local variable names that mislead the reader. The two map-launching methods keep the URL-encoded title in a variable named like a second copy of the title. The table action icon colour helpers both store their result in a variable named for a border colour, although one returns a tint and the other a fill. The file-writing branch uses a stream name with a stray numeric suffix. These names should say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. I am looking at four places in the class where the local names either mislead or look like leftovers. In the file-writing branch, after the isInsideFolder check rejects bad names, the code opens a FileOutputStream called fos2, writes content.getBytes() and closes it. The suffix suggests there is an earlier fos this one has to avoid. I need to check the enclosing scope before I rename it to fos. If another variable named fos is still live in the same block, the rename will not compile. If not, the shorter name is fine.

In stratActivityforMAP and stratActivityforURL the pattern is the same. title2 starts as null. It gets URLEncoder.encode(title, "utf-8"). If UnsupportedEncodingException is thrown, it falls back to an empty string. It is then formatted into the geo: or maps URL with Locale.ENGLISH. The name title2 hides the one thing that matters about this value, which is that it is already URL-encoded and must not be encoded again. Calling it encodedTitle makes that plain. I keep the null initialisation, the catch branch that prints the stack trace, the format strings, the zoom value of 18 and the argument order exactly as they are. In the URL variant, encodedTitle goes in the third slot and 18 in the last. In the geo variant, 18 comes before the title. I will compare each format call against its argument list so the order stays the same.

The two colour helpers have the worst naming. tintColorForTableActionIcon and fillColorForTableActionIcon both keep their result in clrBorder, which matches neither method. Each reads the theme from StoreMgr.getConferenceMgr(userID).GetThemeColors(). Each starts from TABLE_DEFAULT_ACTION_ICON_TINT and returns that default right away when url is null. Each then picks a colour from the icon filename suffix. In the tint helper, the add/check/plus/addcontact icons get THEME_COLOR1 and the remove/cancel/cross/removecontact icons get the default tint. The fill helper uses the opposite mapping. I rename the variable to clrTint in the first and clrFill in the second, so each name matches its method. A shared neutral name like clr would lose that pairing, and the two methods are easy to mix up because their branches mirror each other.

I am not going to merge the two helpers into one parameterised method, even though the code invites it. That would be a structural refactor with its own review risk. It would also blur the inverted mapping, which is the point of keeping them separate. I am also not touching the redundant assignments that set the variable back to the same default it started with. They are harmless, and this change is only about names.

All the renamed identifiers are method-local, so no callers or other files are affected. The public method names, including the misspelt strat prefix, stay as they are. Renaming them would break callers, and that is a separate task. The null-url guard comments stay in place.

No new test is strictly needed, since behaviour is unchanged. Any existing tests should pin down a few things. The encoded title must still appear in both URLs with an English decimal point in the coordinates. The tint and fill helpers must still return opposite colours for the add-family and remove-family icons. Both helpers must still return the default tint for a null url. Compiling the class confirms that no old name is left behind.